The error screen still builds its list of recording options, and wires its close and copy buttons, against types that no longer match what the rest of the app now uses for record options and button actions. It has to work with the current record-option model, reading each option's mode, end time and minutes, and with the current action types. The option labels, including the minute and hour formatting, must read as before, and close and copy must keep working. The screen is broken until this is done.

Today the loop that makes the option labels casts the recordings list to `Recording` and reads `kind`, `endMs` and `minutes` straight off the fields, and `kind` is a `RecordingMode`. The current model is `RecordOption`, read through `getMode()`, `getEndMs()` and `getMinutes()`, and its mode is a `RecordEndMode`. I will switch the loop to these. I could wrap each `RecordOption` in an adapter that copies it into the old shape, but that keeps two parallel types alive, so I'd rather read the new getters directly. The label switch keys on `kind.ordinal()`, and the comment warns that reordering the constants mislabels the options. Before relying on cases 0 and 1 I still need to check that `RecordEndMode` declares its constants in the order those cases expect.

Two callers also need to match their new signatures. The close wrapper gets `onClose::a` rather than `onClose` itself, which is probably because `WrappedAction` now takes a functional type and not the callback object. The remembered copy action is cast to `ValueProvider2` rather than `ih2` when it is handed to `TvComponents.showActionButton`. Neither change should alter when these objects are created. The close wrapper is still rebuilt only when `onClose` changes or the slot is empty, and the copy task is still remembered once. Other screens are being updated alongside this one, such as the search screen's text styles, but that work is separate.

Tests should check the label for every mode, and the duration text for under an hour ("min"), whole hours ("h") and mixed values such as 135. They should also check that tapping close calls the supplied callback and that copy still runs its playback action.